In the planting traceability list for a farm, soil monitoring logs (type "SOIL") show up in the seedling section, and seedling monitoring logs (type "SEEDLING") show up in the soil section. Each log type should appear in its own section, so that users read the traceability record correctly.

In the adapter's convert logic inside TraceabilityPlantingFarmFragment, each log type reveals one container. When getLogType() equals "SOIL", the code sets the `seedling` view to VISIBLE. When it equals "SEEDLING", it sets `soil` to VISIBLE. The text filling is already right: the soil branch writes into tv_soil_status and the seedling branch into tv_seedling_status. So the text lands in a hidden layout, and the visible section for that item is the wrong one. The fix is to swap the two setVisibility targets so each branch reveals its own container.

I don't need to touch the text handling or the other log types. I'll probably glance at the code above these branches to confirm both containers are reset to hidden first, because recycled rows could otherwise keep a stale section visible. A Robolectric test should load a SOIL log item and check two things: layout_planting_traceability_soil is shown, and layout_planting_traceability_seedling is not. The footer index in the existing test then moves down by one.